Several bugs in the Bible database helper need fixing. A verse marked with a color never reads as marked, so toggling it again marks it once more instead of clearing it, and it disagrees with the marked-verses list. A chapter search treats the typed text as a regular expression, so a query with brackets, dots or similar characters can fail or highlight the wrong text. The notes listing leaves open one verse cursor per note, and the asset copy can leave its streams open if it fails. All of this should behave correctly and release resources.

Today isMarked decides a verse is marked only when the mark column reads as the exact string "1". toggleMark writes the chosen color when marking and "0" when unmarking, and it picks which to do by asking isMarked. So a verse marked with any real color reads as unmarked, and the next toggle marks it again instead of clearing it. getMarkedVerses, meanwhile, treats any value other than 0 as marked. I want isMarked to read the column as an integer and return true for anything non-zero, which matches getMarkedVerses and makes toggleMark's two branches undo each other. Reading it as an integer also avoids calling equals on a string that may be null; on Android a null column probably reads as 0 through getInt, so a null mark counts as unmarked rather than failing. The doc comments on isMarked and toggleMark should stop describing the "1"-only behavior.

searchVerses builds its highlight with texto.replaceAll("(?i)" + query, ...), so the user's text is compiled as a pattern. A query like "(" throws a pattern syntax error, and "." matches every character. Wrapping the query in Pattern.quote keeps the case-insensitive prefix and the $0 back-reference in the replacement unchanged, while making every character in the query literal. I could escape metacharacters by hand or build a Matcher with the case-insensitive flag and LITERAL, but quoting is a single call and leaves the rest of the replacement as it is. The query only goes into the pattern, not the replacement string, so nothing else needs escaping. How the rows are selected before the highlight probably deserves a look too, to make sure the SQL side already treats the query literally.

In the notes listing, a fresh verse cursor comes from queryVerse for every note, and only the last one gets closed after the loop. I want to close each verse cursor right after reading its columns and before moving on, and update the comment to match. The close after the loop then probably needs a look: if it stays it acts on an already closed cursor, which is likely harmless on Android but pointless. If the outer cursor is empty, verse may never be assigned, so any remaining close there has to stay null-safe.

copyDatabaseFromAssets opens the asset stream and the output file inside a plain try, so if a read or write throws, the handles are probably never closed. Declaring both in a try-with-resources header closes them on every path, in reverse order, without needing a finally block. The doc comment already says a failure ends the setup task, and that does not change. Any explicit close calls still in the try body likely become redundant and should be checked.

Alongside this, other screens are getting similar fixes: a null-guard around a title listener, an off-by-one in a chapter grid scroll, destroying a failed banner, and guarding an empty recent-verse list. They share the theme of closing obvious failures, but nothing in this class depends on them.

Tests should pin down that isMarked returns true for a stored color value and false for 0, and that toggling a verse twice leaves it unmarked. searchVerses should not throw on a query such as "(" and should highlight only literal matches of "." while staying case-insensitive. The notes listing should return correct rows for several notes, and a failed copy should not leak streams.